Several names in the level screen class say something other than what the code does, and that makes the class hard to read and easy to misuse. The per-size starting cursor cells are called sizes. The unlock-dialog text ids are called rotation directions. The score preview is called an undo. The gauge drawer is called a star drawer. The tile category arrays are numbered out of step with the category index that selects them. Please give these fields, methods and locals names that match their real roles. Gameplay, drawing and saved state must behave exactly as they do now.

I start by checking what each misnamed member actually does. `stageSizes` holds a starting cursor cell for each map size, and `enterLevel` multiplies it by 17 to get pixel positions. `rotateDirs` is indexed by tile type and is passed to `DCWind.showDialog` as the text id for the unlock dialog, with -1 meaning no entry. `levelHints` is indexed by `type - World.FIRST_TILE`, so it is per tile, not per level. `undoMove` appends a piece to a copy of the grid to preview the score and then takes it away again, so it never undoes a move. `addHistory` writes into the first free slot of `displayGrid`. `drawStars` draws a capacity gauge from frame 0 to 8. `hintTimer` only drives the blink of the current difficulty rank. `bossMode` is set when `level >= 80` and the level is not yet cleared, and it only makes the final result dialog appear once. I plan to rename these to `startCells`, `unlockTextIds`, `tileHints`, `previewMove`, `addToDisplay`, `drawGauge`, `blinkTimer` and `finalResultDue`.

The category arrays are the trickiest part. Today `categoryTiles2` holds the GROUP3 tiles and is read when `selectedCategory` is 3. The GROUP2 tiles live in `tileSizes` and are read when it is 2. I want the number in each name to match the case that reads it. So `categoryTiles2` becomes the GROUP2 array and a new `categoryTiles3` holds GROUP3. That swap reuses an existing public name for different contents. Any caller that still reads `categoryTiles2` would then get the other group with no compile error. Before I commit, I need to search the whole project for every use of `categoryTiles2`, `tileSizes`, `stageSizes`, `rotateDirs` and `levelHints`. I considered picking a brand-new name for the GROUP2 array to avoid the silent shift. I prefer the consistent numbering, and I will guard against the shift by searching for callers and testing.

There are two switch statements in the per-tick update, one for the max index and one for `selectedTile`. Both must map case 2 to GROUP2 and case 3 to GROUP3, exactly as they do now. If those two drift apart, the index wrap-around would be computed against one group while the tile is read from the other.

In the card drawing code, the locals `num`, `typeCount` and `mineCount` hold a piece's value, the first `tileStats` entry, and the "value/capacity" string. I will call them `value`, `capacity` and `valueText`. Comments that mention the old names also need updating, such as the one about the empty-slot marker, the one on `gridCopy`, and the note in the static block that points to the real text table. Otherwise they send readers to methods that no longer exist.

I will leave behaviour alone. That covers the unused `emptySlots` and `hintTextIds` locals, the discarded `stringWidth` call, and the fact that `addToDisplay` throws when all 300 slots are full. Changing any of those belongs in a separate piece of work.

For tests, `WorldTest` already reads these fields, so it has to follow the renames. `typeTablesFitLevelScreensRanges` lists the groups in category order and checks effect ranges of 2–5, 6–15, 20–23 and 16–19. If the arrays are listed as `categoryTiles0`, `categoryTiles1`, `categoryTiles2`, `categoryTiles3`, that test confirms that index 2 really holds the 20–23 group and index 3 the 16–19 group after the swap. The unlock-order test should keep checking that only the first and the extra entry have -1 in `unlockTextIds`. It should also check that `tileHints` has an empty string at `World.EXTRA_TILE - 1`. Together these show that the renamed tables keep their contents and alignment.